Across the app, image loading goes through an accessor on `AppHolder` called `settings` (or `getSettings()` from some call sites). It actually hands back the image loader, not any settings. The result is call sites like `AppHolder.settings.load(url).into(view)` and `coverRequest(settings, form)`, which read as if preferences were being loaded. The feed group item's cover and avatar code is one example. I want the accessor named for what it returns, with every caller updated, and no change in how images load, cancel or get placed into views.

In the feed group item, the cover and avatar either load right away or wait for a layout listener that removes itself on its first callback. Both paths call `AppHolder.settings.load(...)` and then `.into(...)`. `resetViews` keeps that same object in a local called `imageLoader` and calls `cancelRequest` on the background image. That local is a clue: whoever wrote it already knew `settings` was really the image loader. The name is the whole problem. The object has `load` and `cancelRequest`, and its requests offer `placeholder`, `fetch` and `get`, which is plainly an image-loading API, so every reader has to translate `settings` in their head. Other call sites that reach it as `getSettings()` from Kotlin, or through a static import of `AppHolder.settings`, make it harder still to find.

I'll expose it on `AppHolder` as `imageLoader` and switch each caller over. That covers the feed group item's four load sites and its cancel in `resetViews`. It also covers the seek bar thumb, the audiobook request and notification bitmap fetch, the edit text's user suggestions, the dropdown adapter, the leaderboard row, the embed view, the two end-of-audiobook dialogs with their static import, the group screen, the bookstore embedded form model, and the group cells. I won't add a second alias next to `settings`, because keeping both would leave the misleading name alive. I still need to check how `AppHolder` defines it. If anything outside these callers also reads `settings`, or if a real settings object is meant to live there later, those uses have to be found before the old name goes.

Behaviour must not change. Each site should reach the same loader instance, with the same widths passed to `ImageUrlBuilder.withWidth`, and the layout-listener deferral and its `pendingLayoutListeners` bookkeeping stay exactly as they are. Since this is a rename, the main check is that the project compiles with no leftover references to the old accessor. If there is a test seam, it's worth pinning down that `resetViews` still cancels the background request and that the deferred listeners still load once per deferral through the renamed accessor.